The interface method that builds arguments for the To-Do "changes" view is named generically, and its parameter is called a deployment key when it is really the notification delivery method. Callers can easily pass the wrong value. The name and parameter should say what the method does and takes, in line with its sibling builders.

In IToDoComponentAPI, buildToDoBundle is declared with sDeploymentKey as its third argument. The Kotlin implementation in ToDoComponentAPI takes notifDeliveryMethod (a nullable String) in that position and adds the "view" = "changes" parameter, so it builds arguments for the changes view. The interface's parameter name says something different from what the implementation uses. The method name also doesn't match its neighbours buildToDoChangeDetailsArgs and buildToDoSourceArgs. I want to rename it to buildToDoChangesArgs and call the parameter sNotifDeliveryMethod. I'm renaming rather than just fixing the parameter name because the "Args" suffix is the convention the other builders already follow.

The override in ToDoComponentAPI has to be renamed at the same time, along with the comment that lists which builders repeat the plain-string bundle keys. Those keys stay the same, so anything that reads the bundle is unaffected. Every caller of the old name probably needs updating, and I still need to search for them. A test should check that the renamed builder still produces the changes view and carries the delivery method through.